The armor setup code in this class holds the second argument to each ItemArmor constructor in a local called armorPreffix. That name is misspelled and misleading: the value is not a prefix at all but the render index shared by the helmet, body, legs and boots. Anyone reading or editing the armor definitions has to stop and work out what the number means. The variable should carry a clear, accurate name that says what it is. This matches the cleanup being made across the other armor classes, and armor behaviour must not change.

Right now the class builds an ArmorMaterial named "ARMORMAGICK" and then declares an int armorPreffix set to 0. It passes that int as the second constructor argument to four anonymous ItemArmor subclasses for the HEAD, CHEST, LEGS and FEET slots. Each subclass overrides onArmorTick to reapply potion effects. The constructor parameter in that position is the render index, so the local's name is both misspelled and wrong in meaning. It suggests a string or texture prefix when the value is an index. The comments above the helmet, and the material description before them, don't clarify it either.

The fix is a pure rename of the local to renderIndex at its declaration and at all four constructor calls. One option would be to inline the literal 0 into each constructor. I'm not doing that, because a named local documents the argument's meaning and keeps all four pieces tied to one value. Keeping the local also matches what I'm doing in the sibling classes: radiactiva, magma, cripamor, elemental and armorubi all get the same armorPreffix to renderIndex rename. The magma and elemental files already describe the value as the render index in their comments, so the new name fits existing wording.

Edge cases are minimal. The value stays 0 and the same variable still feeds every slot. The material arguments, the onArmorTick bodies, the func_77655_b unlocalized names and the func_77625_d(1) stack-size calls stay unchanged. I have to catch every use in this file, or compilation fails, so all four constructor sites must change together. I should also grep the project for any remaining armorPreffix in other armor classes not covered here. No behavioural test is really needed beyond a successful compile. If anything, a check that all four items still construct with the same render index and register under their existing names would confirm nothing shifted.